The custom views CircularImageView and CircleButton read their XML attributes through a separate helper class, com.widget.attrs.res.Styleable, rather than through the app's own generated resources. The views should resolve their styleable attributes from the dialer app's R. This keeps attribute lookups in step with the declared resources and removes the dependency on that separate class.

Today the CircularImageView constructor passes Styleable.CircularImageView to obtainStyledAttributes, along with defStyle. It then reads by raw index: 0 for showing the border, 1 for border width, 2 for border color and 3 for drawing a shadow. CircleButton does the same with Styleable.CircleButton, using index 0 for base color and 1 for stroke width. Because the arrays come from a hand-maintained class outside the app's generated R, they can drift from the declare-styleable entries. I want both views to use R.styleable, which the build generates from the attrs resource. In this file I drop the Styleable import and rely on the R import that is already there. CircleButton needs its Styleable import swapped for R.

Since the code reads by numeric index, the order of attributes in the declare-styleable for each view has to match those indices. I need to check the attrs XML for that, or else switch to the named R.styleable index constants. Other files may also still import Styleable, so I should search for them. A test should inflate each view with every attribute set and check that the border, shadow, color and stroke width come out as specified.